When I set the links of one relationship type on a linked entity that has not loaded its links for that entity type yet, and then save, the stored links of every other relationship type for that entity type are lost. Only the links I just passed in end up saved. Setting the links of one relationship type should leave the links of other relationship types in place.

Today `setLinkedEntities` looks up the `BrokerEntityList` in `mLinkedEntities` for the linked entity type. If an entry exists, the links of other relationship types are kept in `entities`. Then `pLinks` is added and the entry is replaced. When nothing is held for the type, `entities` starts empty, so the new entry contains only `pLinks`, and saving probably writes exactly that list. The existing comment says the same thing: links of other types survive only if the type was loaded or set earlier. That hidden precondition is the bug.

The fix is to load the stored links when the entry is missing. I open a `DBconnection`, call the existing `getLinkedEntities(lConn, type, brokerName)` so it fills `mLinkedEntities`, and clean up the connection in a finally block. Then I read the entry again and let the existing filtering handle it. An `SQLException` becomes a `RuntimeException`, because the method's signature has no checked exception. If loading still leaves no entry, the old behaviour of keeping only `pLinks` remains. The comment needs rewording to match.

A test should store a link of one relationship type through the broker, then set a different type on a fresh linked entity and save. Both links must then be found in storage.